The generated GraphQL adapters, PharmaDrugQuery_VariablesAdapter among them, call writer and adapter methods that can raise IOException, but their signatures do not declare it. The project should compile cleanly, with I/O failures surfacing to callers as checked exceptions instead of being hidden.

Right now serializeVariables in PharmaDrugQuery_VariablesAdapter writes the id name and value through Adapters.StringAdapter.toJson, then writes the sorting name and value through the PriceAndPackageSorting adapter. Its signature declares no checked exceptions, yet the JsonWriter calls and the delegated toJson calls probably throw IOException, and that is why the method doesn't compile. I could catch the exception inside each method and wrap it as unchecked. That would hide I/O failures from callers and would not match the adapter interface. Declaring throws IOException and importing java.io.IOException is the smaller change, and it lets the failure reach whoever drives serialization.

The same fix has to be made in the sibling files too. That covers the other variables adapters (PhraseGroupQuery, AmbosSubstanceDrugIdsQuery, PharmaCardQuery, MonographQuery) and the response adapters' toJson and fromJson, including the untyped Object bridges. The overrides must then match the throws clause on the Adapter interface, which still needs a look. Callers of serializeVariables also need checking, because they must now handle or pass on the exception. The body of the method stays as it is. A compile check is the main test, plus one test that the output still writes id before sorting.